The Black info screen needs to handle the new landing-page payload, BlackInfoLanding. Once the bindable-view contract accepts that landing data, every view that implements it has to support it. The rules section does not need it and should keep rendering only from BlackInfo, so the new overload should do nothing there. The BlackInfo model also now exposes its data through getters instead of public fields, so the rules view has to read the outro content and link through those accessors. Its behaviour must not change.

BlackInfoRulesView implements BlackInfoView's bindable interface and today only binds BlackInfoData.BlackInfo. It reads item.outro.content, joins the lines with newlines and shows the text only if the joined text is non-empty. It stores item.outro.link.url as mRulesLink only when that URL is non-empty. The link button shows only when its own text is non-empty. All of this reads public fields directly. The model classes now expose accessors such as getOutro(), getContent(), getLink(), getUrl() and getText(), and sibling views like BlackInfoStateView and BlackBuyView are switching to them. The field reads here will probably stop compiling, or at least be inconsistent.

The interface is also growing an onBind(BlackInfoLanding) overload. I could try to pull some rules text out of the landing payload. But this view has no landing-specific layout, and the other views (BlackBuyView, BlackInfoStateView) take an empty override. So I'll add an empty onBind(BlackInfoLanding) with a short doc comment saying that only BlackInfo configures the view. A landing bind must not hide or clear whatever an earlier BlackInfo bind set up.

The conversion has to keep every null and empty guard exactly as it is: null outro, null content, empty content, null link, empty URL, and a URL without a label that keeps the button hidden. I'll add the BlackInfoLanding import. A test should check that outro content ["a","b"] renders "a\nb", and that empty content hides the text. It should check that a URL with empty link text leaves the button hidden, and that calling the landing overload after a BlackInfo bind leaves visibility untouched.